Several report-stack tests in HomeFeedJobsTest build the same pair of blank reports inline. Each time they spell out Arrays.asList with two fully qualified ReportModel constructors, split over two lines. The repetition makes the tests noisy, and the intent gets buried under the long package names. I'd like these tests to get their two-report fixture from one shared place. Each test should then read as a short statement of what it feeds the stack. Test behaviour must stay exactly as it is now, and nothing outside this test class should change.

Today reportStackTakesReportsAgain, the test that attaches the stack to the activity's content view and later removes it, and reportStackTapWithAPixelOfJitterOpensTheReport each build their data inline. Each calls Arrays.asList with two new com.talravel.aidata.mvp.aidata.report.model.ReportModel instances, fully qualified. The expression wraps onto a second line every time. That is the only setup detail these tests share besides the reportStack() call, and it costs more reading than the actual assertions do.

I'll pull this into a private helper in the same test class, placed next to the existing touch helper, and give it a short doc comment saying it supplies two reports for the stack's cards. I could instead add an import for ReportModel to shorten the names. That would touch the import block and leave the duplication in place, and other tests in the file probably use fully qualified names on purpose, so I'll keep that style. A shared field is the other option, but a fresh list from a method avoids any state leaking between tests.

The helper keeps returning the fixed-size Arrays.asList list, so behaviour is unchanged. reportStackTakesReportsAgain still passes the same list object to setData twice, because it stores the helper's result in a local first. That matters: the test is about feeding the same reports again, and it still expects exactly two children, so I must not replace both calls with separate helper calls. The jitter test also keeps its local, because the click listener's collected items are probably compared against those instances. In the attach/detach test the list is used only once, so calling the helper inline is fine.

No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour. The two-child count, the front child at index 1, and the opened-report checks should all pass exactly as before, which confirms the refactor is neutral.